The subscription and payment-link job tests each carry their own copy of the row tapping: wait for the adapter, force a measure and layout at a hand-picked height, find the holder, tap it and idle the looper. The two copies already differ (4000 against 8000 pixels), and the forced layout means a row can be tapped that the list would never show a user. Row taps should go through one shared helper that taps rows as the list actually displays them.

Right now tapRow in SubscriptionJobsTest waits until the list's adapter has more than `position` items. It then measures the RecyclerView at 1080 wide and up to 4000 high, lays it out and asks for the holder at that position. It asserts the holder is non-null, taps its itemView through AppHost.tap, and idles the main looper. PaymentLinkJobsTest has the same body with 8000 as the cap. Each test picks a tall enough fake layout by hand, so a row that sits off screen, or under something else, still gets a holder and a tap. I'm tightening the other tests the same way, with visibility checks before holding buttons and a drag-up on bottom sheets before their controls are tapped. So the list helper should also tap only what the list shows.

I want one CommerceTrip.tapRow(RecyclerView, int) that both test classes call. The static bodies shrink to a single delegating line, and the Looper import goes. The shared helper still has to wait for the adapter to reach the position. It should fail clearly when the row is not shown, rather than lay the list out at an invented size. A row past the visible part is the edge case: it probably needs scrolling into view, the way a user would, before the tap. The existing subscription and payment-link tests that tap rows should still pass through the new path. That confirms their rows are genuinely reachable.